The share-game screen's link grows a duplicate "?type=0" or "?type=1" suffix each time the activity is recreated from saved state, for example after rotation or process death. The link that gets shared should carry exactly one type suffix however often the screen is restored.

At the moment, ShareGameActivity restores webUrl from savedInstanceState under "web_url". It then checks getPackageName() and appends "?type=1" for com.hm.iou.professional or "?type=0" for com.hm.iou, and that append runs on every pass. The saved value probably already carries the suffix, since it would have been saved after the first append. So each restore stacks another "?type=" onto the URL that showShareDialog then uses. The fix I want is to append only when savedInstanceState is null, meaning a fresh launch.

Another option would be to strip or check for an existing "?type=" before appending. Gating on savedInstanceState is simpler and matches where the duplication comes from, so I prefer it. One edge case stays as it is: a null webUrl still becomes the text "null?type=…". A test should recreate the activity one or more times and check that webUrl ends with a single suffix matching the package name.